On the pending connections screen, the list stays visible even when the result is empty or cannot be read. The error box and the list appear together. The list should show only when there are pending connections to display, so the empty and error states look clean. The followers screen and my pending connections screen have the same problem and need the same fix.

In the GetListConexoesPendentes receiver, the recycler is set to GONE at the start. The empty branch sets it to GONE again and shows boxErro. When the extra is missing, the list is null, so the size() call throws and the catch runs. But after unregistering the receiver, the tail unconditionally sets mRecyclerView to VISIBLE, which undoes those branches. The only path that should reveal the list is the one that calls loadListConnections.

I'll move the VISIBLE call into that else branch and leave the tail to unregister and hide pgrAtt. I prefer this over adding checks at the tail, because each branch already decides the UI state, and it keeps the initial GONE as the default. The comment describing the receiver needs updating to match. FollowersFragment and MyPendingConnectionsFragment follow the same pattern and get the same move. A test should pin down four cases: an empty list leaves the recycler GONE with boxErro visible, a missing extra leaves the recycler GONE, a non-empty list makes it VISIBLE, and pgrAtt is GONE in every case.